When the cloud download engine moves on to the next section video, the download state records the section's first frame time as a day-relative offset but its last frame time as absolute seconds. The two values should share one time basis so range calculations and comparisons between them are correct.

In playNextSectionVideo the cloudDownloadStateBean is updated with firstFrameTime = startTime.toInt() and lastFrameTime = eventEndTime.toInt() + baseTimeSecond. So firstFrameTime keeps the day-relative offset while lastFrameTime is already absolute, and the comment there even calls out the mismatch. Any code that compares these two fields or takes their difference probably gets a wrong result. That code likely includes the download progress logic or the lastDownloadFrameTime checks logged just above. I want both fields on the absolute basis, so I add baseTimeSecond to firstFrameTime exactly as it is already added to lastFrameTime, and I update the comment to say so.

The other option, removing baseTimeSecond from lastFrameTime, would move the mismatch to whatever already reads lastFrameTime as absolute. Readers of firstFrameTime elsewhere still need a look, in case one of them subtracts the base itself or expects an offset. A test should call playNextSectionVideo with a nonzero baseTimeSecond and assert firstFrameTime == startTime + baseTimeSecond and lastFrameTime == eventEndTime + baseTimeSecond.